The leaderboard screen code is hard to read and maintain because it refers to layout, modifier, alignment, text-style and node-setup types through short, meaningless names such as r_2, o_2, x0, t0_2 and the j2.e_2 fields. A reader cannot tell what a row alignment or a node setter is without tracing each name. Please express this screen, including the public LeaderboardScreen signature, in terms of the standard Compose UI types and accessors, so it reads like ordinary Compose code. What the screen displays and how it lays out must not change. Other screens are getting the same treatment.

The leaderboard row function and LeaderboardScreen work correctly, but every Compose UI concept in them is spelled with an unclear short name. The modifier companion is o_2 from r_2.Companion, modifiers are r_2, the text styles are x0, the box measure policy is t0_2, and the node factory is c0_2. The setters used on each layout node are d_2 and j2.c_2 values pulled from j2.e_2 fields. Alignments come from j1.b_2.n, j1.b_2.l and j1.b_2.f, and modifiers are materialized through j1.a_2.c. The code does the usual Compose work: it opens a column, a row, an avatar box and an info column as reusable nodes and then sets the measure policy, locals, key hash and modifier on each one. None of that is visible from the names, which is the whole problem.

I will map each name to its real Compose meaning. r_2 becomes Modifier, o_2 becomes Modifier.Companion, x0 becomes TextStyle and t0_2 becomes MeasurePolicy. Alignment.Companion supplies getStart() for the column's horizontal alignment, getCenterVertically() for the row and getCenter() for the avatar box. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The one applied through q_2.v becomes getApplyOnDeactivatedNodeAssertion as a Function1. j1.a_2.c becomes ComposedModifierKt.materializeModifier, and the argument order flips so the composer comes first. I need to get that order right in all four call sites. In LeaderboardScreen the default modifier becomes Modifier.Companion, and modifier.c(...) becomes modifier.then(...).

An alternative is to leave the names and explain each one in comments. That would still leave readers checking every comment against an unclear field, and other screens in the same package are moving to the real types anyway. Widgets, MemberRowsKt and OnboardingScreens are moving to the same androidx.compose.ui and kotlin.jvm.functions imports. Aligning this file with them keeps the code consistent. Helpers I have no clean mapping for stay as they are, including k1_2, u.b_2, m_2, g1_2, n_2, q_2 and the TextStyle.a copy call. Renaming those would widen the change without making this screen clearer.

The risk is changing behaviour while renaming. The alignment mapping must keep the same horizontal alignment for both the outer column and the info column, since both reuse horizontalAlignment, and both reuse the single nodeFactory and setter locals. The startReusableNode/endNode nesting of column, row, avatar box and info column stays untouched, and so does the order of the q_2 calls on each node. The group keys, the dirty-mask checks and the text arguments, such as the one-based rank, "Anonymous" and "?", also keep their current values. The local called applyKeyHash keeps its name even though its accessor is now named for deactivated-node assertion. I will leave it as it is rather than guess at a better name.

LeaderboardScreen is public, and its first parameter changes type from r_2 to Modifier. Every caller, probably in navigation code, has to pass a Modifier, so each call site needs a check. The unused imports for h2, j1 and j2 can go once nothing refers to them, and u2.x0 goes as well. The matching migrations in Widgets, MemberRowsKt and OnboardingScreens have to land together so the shared calls still line up.

A test should pin down the visible output. A leaderboard with several contributors should show ranks starting at 1. A contributor with a null or blank avatar URL should show the uppercase first letter of the username, or "?" when there is no username, and the title should read "Anonymous" for a null username. Each row should show the verified-submission caption. A layout or screenshot check should confirm that the rows still fill the width and stay vertically centred, and that the avatar letter stays centred in its circle.